HomeReactFragment no longer builds. Its base class BaseReactFragment now exposes the React page settings as Kotlin properties, not overridable getter functions, and the old overrides match nothing. The home page fragment should compile against the new contract and keep supplying the same app, module, bundle and page values.

Right now HomeReactFragment overrides useLocalBundle(), getAppKey(), getComponentName(), getBundleAssetName() and getPageKey() as functions. Those now have to be overrides of the base class's properties: useLocalBundle, componentName, jsMainModuleName, bundleAssetName and pageKey. The mapping is not one-to-one by name. The old getAppKey returns appName and should back componentName. The old getComponentName returns entryModuleName and should back jsMainModuleName. I'll write each one as a custom getter, not a stored value, so it still reads pageName and the other fields on every access. bundleFileName is initialised from getPageKey(), which becomes pageKey. The comment already warns that pageName must be declared above it, because the getter runs while the object is still being built, and that ordering still matters.

A test should check that the fragment reports useLocalBundle false and a bundleAssetName of "oppo_homefragment.android.bundle". It should also check that componentName and jsMainModuleName carry appName and entryModuleName, not swapped. Other subclasses of BaseReactFragment probably need the same conversion.